The driver WFSG list fragment recognises its HTTP callback by comparing against the bare number 655398. Readers cannot tell which request that number means, and it can silently drift from the message ID the request is sent with. The check should use the project's shared, named message identifier.

Right now httpCallBackListener in WjDriverWfsgFragment acts only when i1 equals the literal 655398. It then casts object to RetData and, when that is non-null, reads a DriverWfsg from getData(). The comment says setNoData still runs on a null payload so the placeholder matches the list. The literal works, but it hides which request it belongs to. If the ID that tags the request ever changes, this check falls out of step without any sign. I plan to compare against PlatformDefine.MSG_WJ_DRIVER_WFSG_LIST from the shared http package. Keeping a private constant in the fragment is the other option, but it would still duplicate the value, so I'd rather not.

I still need to confirm that this constant exists in PlatformDefine, equals 655398, and is the ID the list request is sent with. Otherwise behaviour changes. Nothing inside the branch changes. The comment that names 655398 could point to the constant as well. A test should check that a callback carrying that ID still fills the list and that a null payload still shows the empty placeholder.